The screen that lets players pick a login type (quick login, phone login, account login) still calls the old login manager, network action enum, JSON helper and event parameter map. The phone registration and account login screens, and the new account-password registration screen, all use the consolidated login and network API instead. This screen needs to follow the same API so the SDK builds. Behaviour must stay the same: quick login registers with a random password, keeps the returned username and that password, and finishes login, and the phone-login event still carries its "state" value.

Today this holder imports `LoginManager` from `com.ralvinex.login`, `JsonUtils` and `NetWorkAction` from `com.ralvinex.net`, and `AccountStorage`. On setup it calls `LoginManager.getInstance().refresh()`. The quick-login click first sets `randomPwd` (it has to be set before the request goes out) and then calls `quickLogin(this, randomPwd)`. The phone-login click posts a `VIEW_PHONE_REGIN` event and puts "state" into `event.params`. In `onSuccess(NetWorkAction, ...)` on `EVENT_PWD_REG` with a good response, it reads "username" through `JsonUtils.getString`, stores it with `AccountStorage.saveAccount`, and then calls `onLoginSuccess` and `onLoginComplete`.

The cause is the move to one API. `LoginManager` now sits in `com.ralvinex.manager`, the callback enum is `NetAction`, JSON goes through `com.dalvolin.net.JsonParser.getJsonString`, and events carry `data` rather than `params`. The sibling holders already call `saveAccount(bean, pwd, account)` and then `finishLogin(context)`. The new registration holder calls `regist(this, account, pwd)` and handles `EVENT_PWD_REG`. I could ask for a dedicated quick-login method on the new manager. Instead I plan to express quick login as `regist(this, "", randomPwd)` with an empty account, because the response already comes back as `EVENT_PWD_REG` and the username is read from the reply. That leaves one registration path. `refresh()` becomes `reset()`.

I will drop the direct `AccountStorage.saveAccount` call and rely on `LoginManager.saveAccount(responseBean, randomPwd, username)`. The other holders use that call with no separate storage step, so it probably persists the account too. I still need to check it, because quick-login users only ever see a random password, and losing it would lock them out. The server must also accept an empty account on `EVENT_PWD_REG` and generate a username, which the existing reply parsing implies but I should confirm. I also want to know what `getJsonString` returns when "username" is missing, since that value goes straight into `saveAccount`. The uid handler message and the `else` toast with `getMessage()` stay as they are.

Tests should check four things. A quick-login tap sends a register request with an empty account and the generated password. A success response stores the returned username with that same password and finishes login. A non-zero code shows the server message and does not save anything. The phone-login tap posts `VIEW_PHONE_REGIN` with "state" set to "select_login" in `data`, which the phone holder reads later.